The group chat settings screen crashes when its group-chat extra is missing. In that case init() returns early and leaves the current group unset. A later broadcast about a member change or a group rename, or a group event delivered to the screen, then dereferences the unset group. These updates should simply be ignored when there is no group loaded, and the screen should stay up.

When the incoming extra is null, init() bails out before assigning mGroupChat, so the field stays null. Three places still read mGroupChat.groupId unconditionally. The first is the member-change branch of the broadcast receiver, which already checks the received groupChat for null but not mGroupChat. The second is the rename branch, which compares the groupId extra against mGroupChat.groupId. The third is onGroupEvent, whose comment even notes that mGroupChat can be null there. Any of these throws a NullPointerException as soon as a matching broadcast or event arrives.

I could make init() finish the activity, or register the receiver and event subscription only after mGroupChat is set. But the task asks for the update to be ignored, and a guard at each use is the smallest and most local fix. So I add an mGroupChat null check in front of each groupId comparison, short-circuiting so the comparison only runs when a group is loaded. For a valid group, behaviour stays the same. Tests should start the screen without the extra, then send a member change, a rename and a GroupEvent, and expect no crash and no UI change.